The images adapter uses RecyclerView's deprecated `adapterPosition` in its click, long-click and delete callbacks. That causes deprecation warnings and may report the wrong index if the adapter is ever combined with others. It should report the item's position within this adapter, with the same behaviour as today.

In `onBindViewHolder`, `ImagesAdapter` decodes the page's file into `holder.image`. It wires three listeners: item click, item long click and the delete button. Each passes `holder.adapterPosition` to the listener, along with either the path or `page.id`. `adapterPosition` is deprecated. It is ambiguous once adapters are concatenated, because the caller wants the index inside this adapter's own list. The replacement with that meaning is `bindingAdapterPosition`. `absoluteAdapterPosition` would be wrong here, since the listener probably indexes this adapter's data. Reading the position inside the lambda at click time, not capturing `position` at bind time, stays as it is, so moves and deletions still resolve correctly.

The value can still be `NO_POSITION` (-1) during removal animations. That already held before, so callers probably need a look for guarding. Other adapters in the project probably use `adapterPosition` too and should get the same swap. A test should check that clicking, long-clicking and deleting report the expected index after items are removed.